The start flow has no test for a woman who signs up without first choosing a birthday. Sign-up should send her to the birthday picker, take back the date she confirms, and land her on the main screen with her sex and birthday saved on the server.

The start flow tests already cover a registered user coming back to the main screen after a restart. The case where a new user picks female and taps 完成 with no birthday set is not covered. In that case tv_go should open the birthday picker instead of submitting, and that picker's tv_certain should hand the date back to the form. If this step breaks, sign-up quietly stalls or sends an empty birthday, and no test notices.

I'll add a test that logs in a fresh number and selects rl_female. It types a nickname, taps tv_go, confirms with tv_certain, taps tv_go again, and runs the looper. The test should then check three things: MainActivity is on top, the fake server stores "Female" for the session's user, and the stored birthday starts with the current year minus 22. That year is probably the picker's default. Computing it from Year.now() keeps the test from going stale as the years pass.